In MqttClient, the private helper that publish and both subscribe overloads call before acting has a misleading name. It reads as if it returns true once connected, but it actually returns true when the client was disconnected and a reconnect was started. It should be renamed so the call sites read correctly.

Today `ensureConnected()` checks `isConnected()`. If the client is not connected, it calls `reconnect()` and returns true, so a true result means "was disconnected". The callers match this meaning. In `publish`, a true result logs that the connection broke, stores the message in `pendingMessages` and returns. Both `subscribe` overloads record the topic in `subscribedTopics`, log and return early. The behaviour is consistent. Only the name suggests the opposite, so `if (ensureConnected()) return;` looks like a bug to anyone reading it.

I am renaming the method to `reconnectIfDisconnected`, which describes both the side effect and what the boolean means. I considered inverting the return value so the old name would fit. That would force every call site to flip its condition, which is riskier for no gain. The method is private, so the only other edits are the three call sites in this class, and behaviour stays identical. No new test is strictly needed. Any existing tests that cover the queuing of pending messages and the recording of subscribed topics while disconnected should still pass unchanged.